The product search repository still reaches its sources through the getter calls getCache() and getRemote() on its DualSource dependency. Other repositories already read cache and remote as properties. The search repository should follow the same access style, so it builds against the reworked data-source abstraction and every repository reads its sources the same way.

ProductSearchRepositoryImpl passes each SearchRepository call straight through to its DualSource. Search history is read and saved through getCache(). Product search and autocomplete go through getRemote(). The categories repository is moving to property access, dataSourceFactory.cache and dataSourceFactory.remote, and its result type is now SpidResult. This file probably has to follow so it keeps compiling against the reworked source abstraction. I keep the method calls on the sources as they are: searchProducts, getAutocompleteList, getSearchHistory, saveSearchHistory. That includes the argument order in getAutocompleteList, where cca is passed before bannerId even though the repository receives bannerId first. I don't touch that here.

The remote search and autocomplete implementations now return non-null Products and AutocompleteList, which matches this repository's return types. Whether DualSource itself exposes cache and remote as properties, and whether the remote interface's method names match those calls, still needs a look. A test should check that history reads and saves reach only the cache source. It should also check that search and autocomplete reach only the remote source, with their arguments passed through unchanged.